Every screen that shows news carousels carries its own copy of the carousel click routing. Each copy first tries NewsUtils.handleCarouselClick, then falls back to a web view for type 8, an advertisement for type 12, or openNews otherwise. The copies already differ, for example in the source id they pass, so a routing fix has to be made in many places. One shared entry point should open a carousel the same way everywhere.

In SubjectNewsActivity the carousel listener calls NewsUtils.handleCarouselClick. When that returns false, it branches on carousel.news_type: 8 starts WebViewActivity with linkUrl, 12 calls NewsUtilsKt.openAdvertisement, and anything else calls NewsUtils.openNews with click_news_id and a source id of 0. The same block appears in ColumnNewsActivity, GovernmentFragment, SearchActivity, ZiJinRankingActivity, GovernmentHomeActivity, ServiceChannelDetailActivity and ZijinhaoFragment. Only the source argument varies: sourceId, channelId, columnId, 0, -1L, or left out. I'm moving the whole sequence into a single NewsUtils.openCarousel(context, carousel, sourceId) and not adding yet another helper that only covers the fallback. That way the handleCarouselClick check can't be skipped by one caller. The Kotlin callers that pass no source id probably need a default parameter. ServiceChannelDetailActivity used -1L, so I need to check that the default doesn't quietly change what openNews receives there. Some imports of NewsUtilsKt, openAdvertisement and WebViewActivity become unused and should go. The null checks on carousel stay in each caller. A test should confirm that when handleCarouselClick returns true, nothing else opens, and that types 8, 12 and others still route the same way with the caller's source id.